The tests hard-code the app's package name. StartUpTest imports the R class from com.gameicreate.mycafeexpressrestaurantchefcookinggame, and the store tests spell out product ids under that same name. The suite breaks whenever the app is built under a different package. The tests should work for whatever package the app is built under.

StartUpTest currently imports the generated R class from com.gameicreate.mycafeexpressrestaurantchefcookinggame. It uses R.string.intersttial_start_id to compare against AppActivity.ADMOB_INTERSTITIAL_ID. That import only compiles when R is generated under that exact package, so the whole test class depends on one application id. I want to drop the import. Instead I'll look up the string at runtime with getResources().getIdentifier("intersttial_start_id", "string", activity.getPackageName()) and pass the result to getString. The misspelled resource name has to stay exactly as it is, because it is the name being looked up. If the lookup returns 0, getString should throw rather than pass quietly.

The other tests have the same problem. StoreTest and AppActivityRunner build product ids from a literal package prefix. A shared productId helper in GameTestBase can take the prefix from the running application's package name instead. The assertion itself doesn't change: the interstitial id must still equal the app's start interstitial string.